The click listener on the password-change screen is hard to read. Its parameters and locals have names like paramView, str1, str2 and str3, and the toast duration is a bare 0. Anyone checking the validation order (old password, then both new fields non-empty, then the two fields equal) has to work out which string is which. The sibling password and update-check classes have the same problem. I want the code readable with no change in behaviour. Every check, every toast message, the saved value and the finish-on-success must stay as they are.

Right now onClick reads three EditText values into str1, str2 and str3. It compares str1 with LocalConfig's saved password, then requires str2 and str3 to be non-empty, then requires them to be equal. Each failure shows a centered toast with duration 0 and returns. On success it saves str2 and finishes the activity. The logic is correct, but the names hide which field is old, new or confirm. The bare 0 hides that it means a short toast. The constructor parameter paramPasswordModifyActivity is also clumsier than it needs to be.

I'll rename things by role: activity for the constructor argument, view for the click argument, and oldPassword, newPassword and confirmPassword for the three strings. I'll replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm fairly sure LENGTH_SHORT is 0 in the framework, so the toasts behave the same. I'm keeping the structure as it is. The early returns and check order are what the existing comment documents, so I won't merge the conditions or move validation into a helper. That would turn a readability pass into a behaviour review. The constructor parameter now shares its name with the field, but the this.activity qualifier keeps the assignment right.

The same cleanup goes into PasswordCleanConfirmListener, PasswordSetConfirmListener, VersionQueryTask and UpdateHandler so the package reads consistently. The Bundle keys in postResult and handleMessage stay as they are, since they must match each other. In PasswordSetConfirmListener, the comment that mentions str1 must change to newPassword or it goes stale. The change is purely lexical, so the existing checks are the test target. A wrong old password shows the wrong-password toast. An empty new or confirm field shows the null toast. Mismatched fields show the not-match toast. Valid input saves newPassword, not confirmPassword (they are equal anyway), and finishes the screen.